The shared helper that compares two strings is called `isEqual`, which doesn't say what it compares. Several other utility helpers have similarly vague names. Call sites such as the profile export's key filtering should read clearly without anyone having to open the helper. Behaviour must not change.

In the profile export loop, each key is checked against `KEY_SPECIAL_CALS_AVAIL` and `KEY_SPECIAL_CALS_CATEGORIES`, then against the session token, GCM token and license keys. A match means `continue`, so those entries never reach the JSON. The comparisons go through `Utility.isEqual`, which reads like a generic object or value equality. The arguments here, and at the other call sites, are strings such as keys, sources, statuses and URI schemes.

I'm renaming the helper to `Utility.stringEquals` rather than adding a second method beside it. Keeping both would leave two names for one comparison. The other call sites in the attachment utility, the audience check, the actions dialog and the web calendar source switch to the new name in the same pass. Some other vague helpers get clearer names at the same time. The helper is probably null-tolerant, for example when `getScheme()` returns null, and its body shouldn't change. I still need to check for any remaining callers of the old name. A test should confirm that the export still drops each of the five excluded keys and still writes null values as "".